The photo editor crashes when someone picks a photo from a gallery or provider that returns no file path: the lookup comes back empty or has no path column. It should leave the photo unchosen, not crash, and still release what it opened. Saving has a similar gap. When the image cannot be written, for example because the Love_Themes folder cannot be created, the user is not told. The editor should instead show the "Some Thing Went Worng Please Restart The Application" message. Both cases need tests so they stay fixed.

After a pick, DpCreationActivity queries the returned uri. If it gets a cursor, it calls moveToFirst without checking the result, looks up the MediaStore.Images.Media.DATA column, reads it with getString, and then closes the cursor. A provider that returns an empty cursor, or one with no data column, leaves the cursor before its first row, or makes getColumnIndex return -1. The getString call then throws before close runs, so the activity crashes and the cursor is leaked. I will read the path only when moveToFirst reports a row and the index is not negative. Otherwise the path is null and no photo is chosen, and close is reached in every case. I would rather guard the read than catch the exception around it, because an empty provider is an expected case, not an error.

In the test I use a MatrixCursor with only an "_id" column and no rows, so both conditions happen at once. The content resolver shadow takes a BaseCursor, so I wrap the MatrixCursor in one that forwards moveToFirst, getColumnIndex, getString and close to it. That keeps the cursor's real behaviour. After the result is delivered, the test asserts that the MatrixCursor is closed. That proves the handler got past the read without throwing and did not leak the cursor.

For saving, saveToExternalStorage swallows every exception, and it ignores the boolean that compress returns. I will make it close the stream in a finally block, throw when compress reports failure, log the error, and rethrow. The save button's caller still needs a look to confirm it catches the error and shows the toast instead of starting Share_Image. The test creates a plain file named Love_Themes where the folder should go, so the save cannot write, then clicks save and expects that exact toast text.